Our list adapters, starting with ResourceAdapter in KResourceView, extend the raw BaseQuickAdapter. Their convert methods take a plain Object and BaseViewHolder and cast both. A wrong item or holder type then fails only at runtime with a ClassCastException. We want each adapter to state its item and holder types so the compiler catches these mistakes.

Right now ResourceAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object. It casts them to ResourceViewHolder and SniffedMedia before calling bindResource. A comment there admits that any other item type throws ClassCastException, and that this happens outside the try in bindResource. The root cause is the raw type. I want to parameterize the class as BaseQuickAdapter<SniffedMedia, ResourceViewHolder> and narrow convert's signature to match. I'm not adding runtime type checks inside convert, because that would only swap one failure for another.

The same raw-type pattern appears in the download, theme, background, user-agent, whitelist, history and bookmark adapters. I'll type each of those the same way, and their callers probably need a look for raw usage. Once the signature is typed, the casts inside convert are redundant but harmless, and the stale comment about them goes. A compile-level check is the real test: adding a non-SniffedMedia item should fail to build, and binding should still populate rows as before.